The gift message controller no longer matches the rest of the gift code. It builds its shared interpolator from an unclear support-library class, `android.support.v4.view.b.a_2`. It also reads and writes a `count` field on ChatMessage, while the message model and its callers now use gift-specific field names. The controller should use a readable, standard interpolator and the current message fields, so that gift counts keep adding up on screen.

Right now GiftMessageController makes its common `interpolator` from `android.support.v4.view.b.a_2`, a name that says nothing about the curve it gives. GiftSlot is moving to ViewCompat and ViewPropertyAnimatorListener, and it reads `controller.interpolator` for its slide-in and slide-out animations. So the controller should use a named class. FastOutSlowInInterpolator from the support library is the obvious choice. It is probably the curve the current object already gives, but I should confirm that before relying on it. The merge logic adds an incoming gift's count onto the gift already showing in the up or down slot and displays the sum, for example "x 5" for x3 plus x2. That logic uses `currentGift.count`. The activity now fills `giftCount` when it parses the message, so the controller has to read and write `giftCount` instead.

I am keeping the same structure: match against upSlot, then downSlot, and otherwise fall through to a free slot. Only the field and the interpolator change. Matching now compares the int `fromUid` and the `giftId`, and that happens in GiftSlot. A test should pin down that two queued gifts from the same sender with the same gift id add their `giftCount` values together. It should also check that the slot shows "x " followed by the sum, and that the merged entry leaves `pendingGifts`.